The SMS verification screen fails silently and can get stuck. If the verification response cannot be parsed, the user sees nothing. If sending the code returns an empty response, no error appears and the resend countdown keeps running. If the user leaves the screen and comes back mid-countdown, the countdown freezes. Verification-result callbacks can also arrive after the fragment is detached. Users need clear feedback and a countdown they can rely on.

Today the handler's 100 branch parses the verify result as JSON, and on JSONException it only prints the stack trace. The verify AsyncTask's onPostExecute hides the loading dialog and posts to the handler even when the fragment may no longer be attached. The send-code task shows a success toast only when the response contains "result=0&description=发送短信成功", and otherwise does nothing. onPause calls handler.removeCallbacksAndMessages(null), which kills the 1000 countdown tick. Nothing restarts it, so mTimeCount stays frozen after the user returns.

I'll toast "验证失败，请重试" in the catch block. onPostExecute will return early when !isAdded(), which avoids touching a detached fragment's activity. For an empty send response I'll set mTimeCount to -1 and toast "短信发送失败，请重试". Then, in a new onResume, I'll send message 1000 only when mTimeCount >= 0. That way a failed send doesn't resume ticking, but an interrupted countdown does. The handling of 1000 is probably written to count mTimeCount down and re-post itself, and I still need to check that -1 really means "idle" there. A non-empty failure string still gets no toast. Tests should cover the empty send response, the pause/resume countdown, and a result arriving after detach.